The resource locator that turns a resource type, component and child name into a directory and file name chooses its behaviour by switching on bare integers such as -15, 13 or 35. Nobody reading these switches can tell which resource kind a branch handles without looking the number up, and a mistyped number would compile without complaint. The type identifiers already have names elsewhere in the project. I want every branch to use those names, with every path, file name, the config-resource exception and coverage logging behaving exactly as they do now.

The locator builds a path in stages. The first switch on type_ picks a base. Types -15, -11, -4, -3, -2 and 30 go under "/WEB-INF/" plus the component. A long list of positive types goes under "/META-INF/" plus the component. A few types get fixed bases, such as "/resource" for 1, "/xdm" for 21, the temp directory's ".cache" for 33 and "/resource/eula" for 35. Type 13 throws an IllegalArgumentException. A second switch appends a sub directory. A third builds the file name: properties-style names with an optional locale for -3, 1 and 32, a fixed "_en.xsl" suffix for 6, ".html" for 9, and ".txt" for 35. A final switch sends coverage logging for 4, 7, 11 and 12. Every label is a literal number, so the meaning lives only in the comments.

The fix is to replace each literal with the named type constant it stands for: XSL_OLD, DATA_OLD, VMD, RESOURCE_OLD, WMD_OLD, VIEW_JSP, PROP, WMD, PMD, VIEW_XML, VIEW_XSL, UI_XSL, XBL, DVML, HELP, DATA, BIND, CONFIG, DESCRIPTOR, XSL, XSD, ODF_OBJECT, CUSTOM_VIEW, HTML, WEBROOT, XDM, XOG_INPUT, SETUP, WEBINF, METAINF, CONTENT_PACK, PACK, XOG_CONTENT, EXPORT_FORMAT_XSL, BB, RESOURCE_WEBGLUE, CACHE_SYSTEM, DYNAMIC_CLASSES and EULA. I could turn the type into an enum instead. That would change the type of type_ and every caller that passes an int, and the goal here is readability inside this class without touching its contract. So I keep the int switch and only swap the labels.

The main risk is a wrong mapping, because a switch on a mismatched constant still compiles as long as labels are distinct. I need to check each name against the number it replaces. -15 must be XSL_OLD and 15 must be XSL, since they share "/xsl" but differ in base. -4 is VMD and sits with -11 under "/xml". -2 is WMD_OLD, giving "/config", while 14 is DESCRIPTOR, also "/config" but under META-INF. 6 and 29 are UI_XSL and EXPORT_FORMAT_XSL, and they share "/ui". 26 is CONTENT_PACK, which appears in both the base and sub-directory switches. 13 is CONFIG, so the throw stays on the same type. Case labels also need compile-time constants, so the names must be static final ints with constant initialisers reachable from this class. The compiler will enforce that. It will also reject any duplicate value, which catches two names that collapse to the same number.

The comments still cite numbers, for example "-2 with "abc"", "such as 6, 19 and 29" and "Only types 4, 7, 11 and 12 are logged". They stay correct as long as the mapping holds, so I leave them. They are also a handy cross-check while reviewing the names.

No other file needs editing, since the constants already exist. Probably the callers already pass these same named values. That is worth a quick look, but it does not affect correctness here.

Tests should pin behaviour per type rather than per name. Type -2 with component "abc" should resolve to "/WEB-INF/abc/config". XSL_OLD and XSL should differ only in WEB-INF versus META-INF before "/xsl". CONFIG should still throw from getPath, getResource and getURL. PROP with child "messages" should give "messages_fr.properties" with locale "fr" and "messages.properties" without one. UI_XSL should give "menu_en.xsl" whatever the locale. EULA should give "license_de.txt" for locale "de". CACHE_SYSTEM should land in the temp directory's ".cache". Coverage logging should fire for VIEW_XML, XBL, DATA and BIND but not for VIEW_XSL.